In the BaseBook constructor, the value returned by FileItem.getInitBookType(path) is held in a local named bookCover. That name suggests a cover image, but the value is the book's file type. Readers misread the type checks that follow. The variable should be named for what it holds, with behaviour unchanged.

The constructor looks up the book by path and calls FileItem.getInitBookType(path) to find the format. It stores the result in a local called bookCover. That value drives two decisions. For a newly inserted item of type 10 or 9, mBookID is taken from the BookProperty. For type 24 or 5, mResourceId is set from getBookMagazineId. Calling a type code "cover" makes these comparisons look like cover-image logic, which misleads anyone maintaining the branches.

I'm renaming the local to bookType and updating its three uses: the declaration, the 10/9 check and the 24/5 check. It is a local variable, so no other file depends on the name and nothing else needs changing. Comparisons, constants and branch order stay exactly as they are. The only thing to confirm is that the file compiles and that no other bookType is already in scope there.